When building an HttpPostJsonRequest fails, for example because of a bad URL or a request object that serializes to an array or a primitive, the constructor only prints the error. The caller still gets an object whose post is null or has no body. Construction should fail visibly, so that no such request is ever sent.

Today the HttpPostJsonRequest constructor wraps everything in one try/catch that calls printStackTrace and carries on. A malformed URL leaves mHttpPost null. A requestObj whose Gson output is not a JSON object makes the JSONObject constructor throw before setEntity runs, so the post has no entity. Either way the caller has no signal, and the failure probably shows up later as a null pointer or an empty request. I keep the print for logging and rethrow afterwards. This constructor does not declare throws Exception, and I don't want to change its signature or touch every caller, so I wrap the exception in a RuntimeException.

The smart-socket request class has the same swallow pattern. Its constructor already declares throws Exception, so there I can rethrow e directly. The comments in both classes that describe the old behaviour need updating. A test should check three things: a list or a primitive requestObj makes construction throw, a bad URL makes it throw, and a valid object still yields a post with a body. Callers that relied on silently getting an object probably need a look.